The customer edit screen's activity still has leftover generic names that make it harder to read and maintain. The toolbar field is called `toolbar3`. The arrow drawable in the "show more" toggle is `drawable1`. In the add, update and delete customer requests, the JSON built from the parameter map is called `jsonObjectRequest`, which reads as if it were the request itself and sits right next to the real `jsonRequest`. Please give these descriptive names so the code says what each thing is. Behavior must not change in any way.

The activity binds the view with id `toolbar` into a field named `toolbar3`. It then uses that field twice: once to set the navigation click listener, which either asks to save when `edited` is true or closes the screen, and once to set the menu item listener, which calls `validateAndSave()`. The name `toolbar3` says nothing and suggests other toolbars exist, but only one is bound here. I'll rename it `editToolbar`, which describes its role on this screen and doesn't clash with the `R.id.toolbar` resource name.

In the "more" toggle handler, the expanded branch loads `R.drawable.icon_top`, sets its bounds to its minimum width and height, and passes it as the right compound drawable of `moreText`. The local is called `drawable1`, but no `drawable2` exists in that scope, so plain `drawable` is enough. The existing comment about why bounds must be set before `setCompoundDrawables` still applies and stays as it is. I'm not changing the deprecated `getResources().getDrawable` call, because swapping it for a themed or compat lookup is a separate change and could differ in behavior.

The most misleading name is in the three network methods for add, update and delete. Each builds a `JSONObject` from `params` and passes it, with `ApiUrls.ADD_CUSTOMER`, `UPDATE_CUSTOMER` or `DELETE_CUSTOMER`, into a `HeaderJsonObjectRequest` named `jsonRequest`. Calling the body `jsonObjectRequest` right next to `jsonRequest` invites confusion about which is the request. I'll call it `jsonParams` in all three methods so they stay parallel. Each is a method local, so the same name in three places can't collide. I could pull the repeated construction into a helper, but that changes structure rather than names, and this pass is meant to be purely mechanical.

Edge cases: `editToolbar` is a private field, so I need to make sure no other reference to `toolbar3` remains in this class, for example in `onCreate` where the menu is inflated or `action_right` is retitled. The compiler will flag any I miss. Because the field is private, no other class can depend on it. The same check applies to any later use of `jsonObjectRequest` in each method, such as logging. I also need to check that `editToolbar` and `jsonParams` don't shadow an existing field or local of the same name. In the listener bodies, `drawable` must not clash with anything already declared in the enclosing method.

Nothing else needs to change. Layout ids, resource names, the request URLs, the parameter keys such as `CustomerID`, and the response listeners all stay exactly as they are. The layout keeps referring to `R.id.toolbar`, and only the Java field name changes.

A test doesn't need to cover the renames themselves. What it should pin down is that behavior is unchanged. Back navigation with no edits should finish the activity. Back after an edit should show the save prompt. Tapping a menu item should trigger validation and save. Toggling "show more" should reveal the section and show the up arrow. For the requests, the add, update and delete bodies sent to their endpoints should still carry the same keys, with `CustomerID` present on delete.